The edit screen's keyboard-dismissal path is confusingly named. Pressing an editor action triggers a message called "reset auto-hide timeout" that calls a method named just "hide", yet all it does is dismiss the soft keyboard. The names should say plainly that they hide the keyboard, so maintainers aren't misled.

Right now onEditorAction in EditDayMatter sends MSG_RESET_AUTO_HIDE_TIMEOUT to EditDayMatterHandler. The handler's only acting case calls the static EditDayMatter.hide, which asks the InputMethodManager to hide the soft input from titleView's window token. No timeout is reset anywhere here, so the constant's name describes something that doesn't happen. "hide" is also vague: it could as well mean hiding the activity, and setTopState and the finishing code sit right next to it. I'll rename the constant to MSG_HIDE_KEYBOARD and the method to hideKeyboard, and update the handler's case label and its comment to match.

This is a pure rename. The constant keeps the value 1, and the return value of sendEmptyMessage still comes back from onEditorAction, so behaviour stays the same. The constant is public and the method is package-visible, so I still need to search the project for other callers before renaming. The project should compile cleanly afterwards. A test should check that an editor action still dismisses the keyboard.